In the management publish list, any failed request wipes every item already shown and resets the list, even when only a load-more page failed. Failures should keep what is loaded and just end the pending pull-to-refresh spinner or load-more indicator, so users don't lose their place.

Right now both onFail and onError in the paging request call loading(false), then adapter.setData(null) and rv_demand.setAdapter(adapter). That empties the list and reattaches the adapter on every failure. It also never calls ptrFrameLayout.refreshComplete(), so a failed pull-to-refresh probably leaves the header spinning. And it never finishes the adapter's load-more state, so a failed page fetch probably leaves the footer stuck. The cur page number is available in the callback, so I can branch on it.

I'll move both failure paths into one helper that takes the page. When the page is 1, I only set empty data and attach the adapter if rv_demand has no adapter yet. That covers a failed first load without clearing items a refresh would otherwise replace. Then I call refreshComplete. For any later page I call adapter.notifyLoadMoreCompleted(false) and leave the data alone. A test should check both cases: a failed refresh keeps the existing items and stops the header, and a failed page 2 keeps the items and ends load-more.